In VpnCoreHelper.deflate, the local Deflater is called jDeflater. The prefix is unclear, and it does not match how the other locals in the project are named. Rename it to something plain so the method reads clearly, with no change in behaviour.

Right now deflate creates a Deflater at BEST_SPEED and hands it to a DeflaterOutputStream inside try-with-resources. It writes the data and ends the Deflater in a finally block, because closing the stream does not end a Deflater that was passed in. Only after that does it return the ByteArrayOutputStream contents, by which point the stream is closed. The only issue is the name jDeflater, which tells a reader nothing. I am doing the same cleanup in other places, for example turning fTask into future and the strReplaceAll chain into descriptive names.

I rename the variable to deflater in all three places it appears: the declaration, the stream constructor and the end() call in finally. I am not touching the structure. Letting the stream own its own Deflater is tempting, but it would drop the BEST_SPEED level. Any existing round-trip test of deflate should pass unchanged, and that is all I need to confirm.